When a list response can't be decoded or parsed, the entity list screen gets stuck. For the type, legend and priority lists, the progress dialog stays open and no empty view appears. A malformed organisation list response is not caught at all. For departments, units and profiles, both errors and network failures leave the remembered navigation level in place, so the next load may start from a stale level. Every loader should end cleanly on bad data: dismiss the dialog, show the empty state, and forget any remembered level so the user can retry from a consistent point.

Each loader in EntityListFragment follows the same pattern. In handleSuccess, a try block decodes and parses the response, stores it in GlobalData, calls the matching show method and then calls dismissProgressDialog. Because dismissProgressDialog sits inside the try, any throw from decoding or Gson parsing skips it. The catch only calls AppLogger.logException. The type list (stored under "63"), legends and priorities all behave this way, so a malformed payload leaves the spinner up and the old view in place.

The organisation list handler is worse. It passes the raw string straight to gson.fromJson with no try/catch. A bad body throws out of handleSuccess into whatever callback machinery invokes it, and what happens there still needs a look. For the org list I only want to guard the parse itself. The branching after the parse (store under "66", then decide which list to show from the flags) should keep working unchanged on a good object. So I'll wrap just the fromJson call and return early from the catch after logging, showing the empty list and dismissing the dialog. That also avoids catching unrelated errors from the display logic.

For the first three loaders I'm adding showX(null) and dismissProgressDialog to the catch. I considered a finally block for the dismiss, but the empty-view call must only happen on error, so a symmetric catch is clearer. The departments failure callback already calls showDepartments(null), which tells me null is an accepted input there. I still need to check that showTypeList, showLegends, showPriorities and showOrgList also handle null as "show empty" rather than dereferencing it.

Departments, units and profiles already show an empty view in failure(). Their catch blocks, however, only log. The other gap is the GlobalData strings under "73", "72" and "71". Judging by their use, these probably remember the current department, unit and profile level; the names themselves are unclear. After an error they keep pointing at a level that never loaded, so I'll clear each with setString(key, "") in both the catch and failure paths, next to the existing show-null and dismiss calls. For departments there's also the case where the server returns an empty or null array. Today that shows nothing, leaves the current view as it was, and only dismisses the dialog. I'll keep the view untouched but also reset "73", and update the comment to match. I'm not touching the empty-result handling of units or profiles.

Edge cases: if the show method itself throws partway through a successful parse, the catch now calls it again with null. That is acceptable as long as null handling is robust, which is another reason to confirm it. dismissProgressDialog runs once per path, since a throw jumps past the success-path call. Clearing the level strings to "" rather than removing them assumes readers treat an empty string as "no level". I'll verify how "71"–"73" are read elsewhere before relying on that.

Tests should feed each loader an unparseable body and assert three things: the dialog is dismissed, the show method receives null, and for departments, units and profiles the matching key is empty afterward. A failure callback should also reset the key. An empty department array should clear "73" without calling showDepartments. A valid org response should still follow the flag-driven branch.